The Epay payment setup reads login, platform and session values from the server response under field names the response no longer uses. Because of this, wrong or empty values reach EpayHelper and payment initialization breaks. Wire it to the response's current field names so the SDK gets correct credentials, platform signature data and session data.

Right now the setup method branches on resp.accountType. For "urs" it builds token credentials from resp.loginId, resp.loginToken and resp.loginKey. Otherwise it uses resp.accountId. It then passes resp.platformId, platformTimestamp and platformSign to initPlatform, and sessionId with sessionTimestamp to initSession. The response model is being reshaped to new names: clientLoginId, clientLoginToken, epayClientId, appPlatformId, platformSignExpireTime, orderPlatformId and clientTimeStamp. This method has to read those instead. I keep the existing behavior as it is: the orientation call stays first, timestamps still become decimal strings through Long.toString, platformSign and accountId keep their names, and an empty bizParamInfo still maps to "".

The risky part is the mapping. The epay client id takes the place of the third token argument. orderPlatformId is now the session id. The expiry time is now the platform timestamp. I need to confirm those positions against EpayHelper's signatures and the response class. Other readers of the old field names probably also need updating. A test should build a response with distinct values for each field, for both account types, and assert exactly what reaches initUser, initPlatform and initSession.